The theme composable still builds its view side effect and its content wrapper from the old helper classes, which are being replaced by clearer-named ones across the app. This file needs to use the new types so it compiles alongside the rest of the rename and leaves theming unchanged.

Right now ThemeConfig imports app.data.ViewActions. It builds a ViewActions with tag 15 and the view when composer.h(view) reports a change or the remembered slot is empty. It then casts that object to W3.a_2 and uses it as the view effect. The content lambda that goes to V.g_2.b under key 1632083718 is a ContentLambda holding tag 14, colorScheme and composableContent. Other files are moving to new names too, such as MediaPanel's content wrapper becoming ComposeContentLambda. So this file should point at app.music.ActionRunner and ComposeContentLambda, with the same tags and arguments.

This should be a straight swap of type names. The remember logic stays as it is: the composer.h(view) key, the slot check, the e0 store and the cast. The selection colors still come from darkColorScheme, and the call flag 56 stays the same. I still need to check three things. ActionRunner must accept tag 15 and implement W3.a_2. ComposeContentLambda must send tag 14 to the same theme content branch. No leftover references to ViewActions or ContentLambda should remain elsewhere. A test should confirm that the side effect still runs for the view, and that content still receives colorScheme under the dark-scheme selection colors.